The dispatcher in d_2 reaches into several helper classes through single-letter members such as b0.i_2.b, c, f and g, p_2.a, and ja.c_2.a. Anyone reading the recreate path in case 4, or the fully-drawn and Firebase installation cases, has to cross-check class doc comments to learn what each letter means. The wanted outcome is that these call sites read plainly: the main-thread field, the token field, the API 26/27 relaunch method, the main handler, the run-and-clear step and the registration-or-refresh call are recognisable by name. Behaviour must stay exactly the same.

Today d_2.run switches on a case number. Case 2 calls p_2.a on a FullyDrawnReporter-like target. Case 4 tries to recreate an Activity by reflection. It reads b0.i_2.f as the relaunch method, b0.i_2.c and b0.i_2.b as the mToken and mMainThread fields, and b0.i_2.g as the handler that posts the follow-up. Case 20 calls worker.a(false) on ja.c_2. The meaning of each letter lives only in doc comments on i_2, p_2 and c_2, so the comment in case 4 itself refers to "method f" and to e and d.

I am renaming the members in their own classes to descriptive names: mainThreadField, tokenField, requestRelaunchActivity, mainHandler, runAndClearCallbacks and doRegistrationOrRefresh. Then I update these call sites and the inline comment to match. Renaming at the source is better than adding local aliases or longer comments here, because aliases leave the cryptic names in every other caller. I keep d and e as they are. Their roles are less clear, and the skip condition still tests both for null. In the same pass i_2 loses its unused ActivityThread class handle and classOrNull, and c_2 loses its lock field m. I still need to search the project for any remaining uses of those, and of the old names, since any caller I miss stops compiling.

Nothing about the logic changes. The skip condition, the isApi26or27 branch, the register-then-post ordering and the finally follow-up all stay as they are. A test should confirm that case 2 still runs and clears the callbacks, and that case 20 still passes false. It should also confirm that case 4 still falls back to activity.recreate when the reflective handles are null.